Every `findViewById` lookup in the `Temas` fragment wraps its result in an explicit cast to `ImageView` or `TextView`. Once the project compiles against an SDK where `findViewById` is generic, the IDE and lint flag each of these casts as redundant. I want this fragment to match the other screens being tidied the same way, with no change to how the theme list or its ad rows behave.

In `Temas`, the ad-row view factory inflates `R.layout.list_ad` and looks up `icon`, `title`, `description` and `more`, each with a cast. The item click listener does the same when it reads `R.id.frase` and `R.id.bloqued` from the clicked row. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. That makes these casts pure noise, and each one raises a redundant-cast warning. I am removing the casts rather than suppressing the warnings, because the other fragments and activities (`Titulos`, `Principal`, `Logo`, `Terceiro`) are being cleaned up in the same way, and `Terceiro` already assigns `icon` without a cast.

The inferred type still comes from the declared type of `icon`, `title`, `description` and the locals, so runtime behaviour should be identical. If a layout id points to a different view class, it fails with the same `ClassCastException` as before, just at the assignment. One thing still needs checking: the fields' declared types and the project's compile SDK must support the generic signature. Otherwise some lines will stop compiling. There is no logic to test beyond a build and a quick pass over the theme list. That pass should confirm that tapping a row still reads its title text and its `bloqued` text, and that ad rows still get their typeface and text sizes.